The SSL socket implementation tracks its connection lifecycle and client-authentication mode with bare integers such as 0 to 7 and bytes 0 to 2. They are scattered across switch statements, equality checks and ordered comparisons. Nobody can read a condition like "state < 4" or "case 5" without reconstructing the state machine in their head, and that makes every change to handshake or close handling risky. I want these values to read as meaningful names throughout the class, with behaviour exactly as it is today, and a small tidy-up of the enabled-cipher-suite getter.

Today the socket's `state` field holds plain integers, and every piece of logic interprets them positionally. From how they are used, 0 is the freshly constructed socket, 1 is the first handshake in progress, 2 is established, 3 is renegotiating, 4 is an error, 5 is waiting on close, 6 is closed and 7 is closed by the application. `createHandshaker` moves 0 to 1 and 2 to 3. Handshake completion sets 2. `sendAlert` forces 4 and then settles on 6 or 7. `closeImpl` moves through 5 and ends at 6 or 7. `close()` sets 7. `clientAuthMode` likewise uses 0, 1 and 2 for none, want and need.

The problem is readability and maintainability, not a functional defect. Methods like `writeRecord`, `readRecord`, `isAtEnd`, `activateHandshake` and `closeImpl` carry switches whose arms are bare numbers. Some states are also tested by ordering rather than by name: `getState() <= 1` means "still in the initial handshake", and `state < 4` means "not yet failed or closing". I want each of these sites to name the state it means, so that a reviewer can check the state machine directly.

I will give all eight states and the three client-auth modes named constants and replace every literal use with them. That covers `getNeedClientAuth`/`getWantClientAuth` and their setters, `setUseClientMode`, `getInputStream`/`getOutputStream`, `getSession` and `setEnabledCipherSuites`. One alternative would be an enum. But the code relies heavily on ordering: `state < STATE_ERROR` gates `checkRenegotiation`, `state >= STATE_CLOSE_WAIT` suppresses alerts in `writeAlertRecord`, `state < STATE_CLOSED` is the wait condition in `closeImpl` and the cleanup guard in `sendAlert`, and `getState() <= STATE_IN_HANDSHAKE` decides whether an EOF is fatal. An enum would turn each of those into ordinal calls and change the field's type and its getter/setter. The handshaker constructors also take `clientAuthMode` as a byte. Integer constants with the existing values keep every comparison and signature intact, which is what a pure naming change should do.

That makes the values themselves the main edge case. Each constant must equal the literal it replaces, and the ordering STATE_INITIAL < STATE_IN_HANDSHAKE < STATE_ESTABLISHED < STATE_RENEGOTIATING < STATE_ERROR < STATE_CLOSE_WAIT < STATE_CLOSED < STATE_APP_CLOSED must be preserved, or the relational checks silently change meaning. To be usable as `case` labels the constants have to be compile-time `static final int`s. The client-auth ones have to be bytes, or at least assignable to the byte field without a cast, since the ternary in the setters feeds `clientAuthMode` directly. I still need to check where these constants get declared in the class hierarchy, and make sure nothing shadows them. Messages indexed out of `messages[]` stay untouched. Some of them concatenate `this.state`, so log and exception text keeps printing the numeric value.

Separately, `getEnabledCipherSuites` copies the field into a local, reassigns it with `forRenegotiation()` and then converts it to an array. I can collapse that into a single chained expression with the same calls in the same order. The method is still `synchronized`, so the read of `enabledCipherSuites` stays under the same lock.

No other behaviour should move, so tests should pin down that it hasn't. A fresh socket still rejects `getInputStream` and `getOutputStream` before connecting. `setUseClientMode` still works only before activation. `setNeedClientAuth(true)` makes `getNeedClientAuth` true and `getWantClientAuth` false, and the reverse holds for want. `isClosed` becomes true only after `close()`. An EOF during the initial handshake is still treated as fatal. `getEnabledCipherSuites` returns the same array as before for a given configured list.